In the horizontal home list, a recycled row can show the wrong developer logo. When an item's avatar fails, its developer logo load is posted and then run later. If the row is rebound to another item before that load starts or finishes, the old load still completes and puts the previous item's logo into the recycled view. Each bind should stop any logo work left over from the earlier item, so a row only ever shows the logo for the item it currently holds.

Today `onBindViewHolder` hides `llDevLogo` on every bind and then calls `onBindView`. When `onAvatarFail` fires, it posts a lambda to `ivDevLogo`. That lambda builds an `ImageRequest` for `item.developerLogo` with a custom target and enqueues it through `Coil.imageLoader`. Nothing keeps a handle to either step. Rebinding hides the container, but two things can still happen later: the posted lambda can run, or the enqueued request can deliver its bitmap. Either one writes the old item's logo into `ivDevLogo`, and the success path probably makes the logo visible again.

The fix is to keep both handles on the view holder and cancel them at the top of each bind. I store the posted work as a `Runnable` field so I can call `removeCallbacks` on it later. A bare lambda passed to `post` can't be removed. I also store the `Disposable` that `enqueue` returns and call `dispose()` on it. I need both: removing the callback only helps before the load starts, and disposing only helps after it has started. Coil could cancel requests on its own if they were bound to the view's lifecycle, but here the target is custom and the post is there to wait for layout, so explicit handles are the clearer option. Clearing a Runnable that has already run, or disposing a finished request, should do nothing, so leaving stale references in the fields is harmless.

A test should bind a holder to an item whose avatar fails, rebind it to a different item before the post runs, and check that the first item's logo never shows up. A second case should do the same rebind after the request has been enqueued.